The view injector classes import a `ViewBinder` type from several different packages (`viewinject`, `viewinjector`, `injector`, `am`, `binding`, `viewbinder`). The injectors need to compile against the binding library the project actually uses, which is ButterKnife, so that view binding works again in these activities and fragments.

Right now `HuoDongDingDanActivity$$ViewInjector` imports `viewinject.ViewBinder` and implements `ViewBinder.Injector<T>`, with `inject` taking a `ViewBinder.Finder`. Some of the sibling injectors point at a different package for the same name. They cannot all be right, and probably none of them matches the library on the classpath. ButterKnife's `Injector` and `Finder` are nested types of `ButterKnife`, so I'm swapping the import to `butterknife.ButterKnife` and qualifying both nested types through it. I'm not adding some local `ViewBinder` shim, because that would only hide the mismatch.

The body of `inject` stays the same. The `findRequiredView`/`castView` calls, the ids and the quoted field names don't change. The same edit is needed in every `$$ViewInjector`, including ones I haven't opened yet. Any matching `reset` methods still need a look. A build that compiles every injector, plus a check that an activity's fields are non-null after injection, would confirm the fix.